When a user tops up their wallet from a saved card, the confirmation prompt always shows the amount with the app's configured currency, not the currency of the selected wallet. A user paying a USD order can therefore see the wrong symbol. The prompt should show the wallet's own currency.

In FundsAddWithCreditCardFromList, tapping a saved card builds a confirmation message from add_founds_confirm, the amount formatted to two decimals, Config.CURRENCY, and add_founds_confirm_2. The comment there even says the prompt uses Config.CURRENCY rather than the wallet's symbol. So whatever wallet is selected, for instance a USD one created for an order in dollars, the prompt shows the configured currency. The selected wallet is already available as walletSelected, so I'll append WalletsUtils.getCurrencySymbol(walletSelected.get().currency_code) instead and update the comment to match. I still need to check that walletSelected is always set when the card row is clickable.

In PaymentJobTest I'll add a test. The operator creates an order ORD-2001 for 150.00 USD. The test opens the link, accepts the dialog, taps amount10 and next, then taps the saved card "**** **** **** 1111". It asserts the prompt reads "Add 10.00$ to your wallet with this card?", which pins both the two-decimal amount and the dollar symbol.